When the service price request in the day-models screen comes back with a failure, the user sees nothing. The server's description of the error is dropped, and a malformed or incomplete response is caught and ignored without a word. The screen just stays empty. The user should get a short toast in both cases. It should show the server's description when one comes back, and a generic "加载失败！" when the response cannot be parsed. That way the user knows loading failed instead of waiting on a blank page.

Right now `interpret` parses the response and sends `SERVICE_PRICE_DONE` when `isResult` is true. When it is false but `result` is non-null, it builds a `Message` with the description in `obj` and never sets `what`. So `what` stays 0, `handleMessage` has no case for it, and the description is thrown away. The catch block is empty. Any exception, such as a missing "stateValues" or "ycCarTypeList" key, ends silently, and the earlier `isOutTime = false` also keeps the timeout toast from showing.

I'll add a failure message code, `SERVICE_PRICE_FAIL`, next to `SERVICE_PRICE_DONE`. Its handler case toasts `String.valueOf(msg.obj)`. The server-failure path sets `what` to that code. The catch block posts the same code with "加载失败！", the text the timeout branch already uses. One case for both paths keeps the handler small, and `String.valueOf` guards against a null description. I could have reused the timeout branch, but it depends on `isOutTime`, which `interpret` has just cleared. The value 2 also has to stay clear of 11 and 22, which come from launchProgress and cancelProgress. The top-of-method comment and the one in the failure branch need to describe the new behaviour.

One edge case stays as it is: a non-success result where `result` itself is null still posts nothing. A test should feed a failure response with a description and check that it appears as a toast. It should also feed broken XML or JSON and check that the generic text appears and that `layout()` is not called.